The pet-binding base fragment has fallen out of step with the shared code it depends on: the info-dialog factory, the bind/payment holder, the record repository, the BLE check holder, the QR scan view, the keep-alive scanner, the dark-mode tint helper and the fragment teardown hook all use different names or signatures now. Its subclasses have already moved to the new contract. The fragment should build and behave as before: same dialogs, the same binding and restore flow, and the same cleanup order. Then the bind screens in both pet registration and pet profile keep working.

Today BasePetBindFragment calls an API surface that has been reworked around it. It builds dialogs with AppInfoDialogFragment.create(...) and passes isCancelable as an argument. It calls bindTrackerHolder.checkPayment and then startBind(trackId, shouldInsert = ...). It fills the input with setInputText(store.identifyValue) and clears the record through recordRepository.setBindRecord(null). It attaches holders with attach/detach, calls keepBleScanner.setEnabled, scanQrCodeView.parseResult and tintImage(textColor = ...), and overrides uninit(). The subclasses have already switched to properties such as tempTrackerInfo, isBindTracker and pet, and to build2(). BindTrackerHolder has its own internal renames. So this base class is the piece that no longer lines up.

The fix is to move every call site onto the current names. I don't want to keep compatibility shims. For the dialogs I use AppInfoDialogFragment.Builder with setTitle, setContent, setPositive and setNegative, then build2(). The builder has no cancelable option in this chain, so for reInitSettingDialog I set dialog.isCancelable = false on the built fragment. That keeps the rule that the user has to choose retry or close. createWarningDialog gets the same builder, and the expire-time dialog that already uses the builder changes its build() call to build2().

The binding flow needs the most care. The payment check becomes checkPaymentScoped, and startBind now takes only the track id. The shouldInsert flag that was derived from AlreadyBindError goes away. The early-return condition stays the same: any error other than AlreadyBindError shows the error, hides the loading and stops, while AlreadyBindError still carries on to startBind. I'll update the comment so it no longer promises shouldInsert = false. The holder probably works out on its own whether an insert is needed, but I still need to check that in BindTrackerHolder so an already-bound tracker isn't inserted twice.

Restore and teardown are the other points to watch. restoreLastBindIfExists now reads store.identify and writes it through setTextWithMaxLength, which is already imported, so the setInputText import can go. Clearing an unbound record becomes an assignment to recordRepository.bindRecordStore. In initView, provideCheckBleHolder().setFragment and scanQrCodeView.attachFragment have to keep running before registerBroadcasts and before any restore call. onStart now calls runCancelCallback(), and I need to confirm that it really covers what the old onStart did on the check holder. The uninit override becomes onCleanup and calls release() on the check holder. The order stays the same: release the identities, unregister the broadcasts, release the scan view, and call super.onCleanup() last. The comment in the payment block that mentions uninit should say onCleanup.

The remaining changes are direct renames: setScanEnabled(true), parseScanResultWithType with the same handling of the leading 1/0 value, tintImage(darkColor = ...), and tempTrackerInfo.identity when querying the expire time. None of these should change behaviour, provided the renamed members keep their old semantics. I'll check that for each one as I go.

For tests, a build of both subclasses is the first gate. After that, the behavioural checks are these. The re-init dialog cannot be dismissed by back or an outside tap. AlreadyBindError from the payment check still leads into startBind, and any other error stops before it. An unbound stored record puts its identity into the field and then clears the repository's record. A bound record puts the identity in and restarts the init settings. onCleanup releases the identities of all non-empty pets and calls the base teardown after its own releases. A QR result with a leading 0 still reports a decode failure.